When a scene or automation action fails, the handler for message code 20003 in the device manual/smart scene presenter casts the message payload straight to a String. The payload is a result wrapper carrying the error text, not a String, so the cast fails. Users should see the error message as a toast.

Right now case 20003 in DevManualAndSmartPresenter checks that msg.obj is non-null and then casts it to String for ToastUtil.shortToast. The comment above it says the same. The sender probably posts a Result whose getObj() holds a map with the message under "error". If so, the String cast throws a ClassCastException, and no message ever reaches the user. I'll cast msg.obj to Result, take getObj() as a Map<String, String>, and read "error". That needs the Result import and an updated comment. I'll keep the cast unchecked and not add instanceof branches, because this code should have a single sender.

There are edge cases. If getObj() returns null, the map access still throws. If "error" is missing, the toast gets null. I still need to look at the sender to see whether either can happen. A test should post a 20003 message with a Result wrapping {"error": "x"} and check that a toast with "x" appears. It should also check that a null obj shows nothing.